In PlayerState, the snapshot field named playbackState actually holds the controller's ad group info, not a playback state. It is filled from getAdInfo() and refreshed from it on buffering and idle-state changes. Code that reads it, such as the time row that feeds the seek bar, ends up with misleading names, which makes ad handling hard to follow. The field's name should say what it holds, with no change in behaviour.

Right now PlayerState builds playbackState with rememberMutableState from playerAdapter.getAdInfo(), using the never-equal policy. onBuffering and onNotIdleStateChanged both set it again from adapter.getAdInfo(). Nothing about a playback state is ever stored in it. The only cause of the confusion is the name. In TimeRowKt the value is cast to PlayerController.AdGroupInfo, put in a local that is also called playbackState, and handed to SeekBar. So anyone reading the seek code would think it depends on playback state, when it really depends on ad info.

I'll rename the field to adInfo and leave its type, its initial value, its never-equal policy and both listener writes exactly as they are. Since the field is public, every reader has to move along with it. That means TimeRowKt's read, its local variable and its SeekBar argument. I should search the project for any other reads of playbackState on PlayerState. I'm deliberately keeping the rename narrow: this is not the time to add a real playback-state field or to change the missing null check in onNotIdleStateChanged. A test should pin down that adInfo starts as the adapter's getAdInfo() value. It should also check that adInfo is rewritten, and readers notified, after onBuffering and onNotIdleStateChanged, even when the value is the same.